The package-list response breaks whenever a package name, owner name or submitter name contains a double quote, backslash or line break. The server builds the response by pasting these values straight into quoted fields, so the client can't parse it and the list fails to load. These free-text fields should be encoded so the response stays valid whatever characters users type.

In this part of ProcessAction, the response is built by hand in a StringBuilder-style `result`. Each value is wrapped in literal `\"` quotes with nothing done to its contents. `pkg.getPkgName()`, `pkg.getOwnerName()`, the fallback `curUser.getUserName()` and `pkg.getSubmitorName()` are all free text a person can type. A single `"` or `\` in any of them ends the string early or starts a bogus escape, and the whole payload becomes unparseable. The empty-string fallback for `PKG_SUBMIT_ID` doesn't need this treatment.

The smallest fix is to pass each of these values through `escapeJson` where it is appended. That function should escape at least quotes, backslashes and control characters. I need to confirm whether it already exists in this class or in BaseAction, and what it does with null. `getPkgName()` has no null check, so today a null name prints as the text "null". Escaping must keep that behaviour, not throw. Moving the whole response to a JSON library would be cleaner, but it means rewriting this hand-built structure, which is more than this bug calls for. `pkgTid`, `version` and `statusStr` also go in raw and still need a look. A test should cover names containing `"`, `\` and a newline, including the owner fallback path when the owner is blank, and check that the output parses and the values round-trip.